We have two density/screen helper classes, DensityUtils and DensityUtils2, that do the same job, and call sites mix them freely. We want one helper used everywhere so screen-size and dp conversions come from a single place and the duplicate can go away.

In OssImageUrlBuilder, the resize cap reads maxWidth and maxHeight from DensityUtils2.getScreenWidth() and getScreenHeight() on every build, even though the file already imports DensityUtils. Dialogs, popups and the screen-size helper do the same thing with dp, dpToPx and dp2px calls. Having two classes means two places that might report screen size or density differently. So I'm moving every caller onto DensityUtils rather than keeping both or merging in the other direction. DensityUtils is already imported in most of these files, so this is the least churn.

Before I switch a call, DensityUtils needs no-arg getScreenWidth and getScreenHeight, plus dp, dpToPx and dp2px, with the same rounding. That still needs a look. Otherwise the OSS resize limits and the dialog sizes could shift by a pixel. Once the redundant DensityUtils2 imports are gone, I'll check whether anything still references DensityUtils2. A test should pin down the screen dimensions fed into appendResize and a few dp conversions, so the results stay the same after the switch.